Reading a workflow definition currently reconstructs any serialized field value, whatever classes it contains. Reading should only bring back values made of this API's own classes, java.lang and java.util, and should reject anything else with a VWException, so loading a definition never instantiates arbitrary classes.

Today, when VWDefinitionXML meets a Value element of type "serialized", it base64-decodes the text, opens an ObjectInputStream and calls readObject with no restriction. So any serializable class on the classpath can be rebuilt just by reading a definition file. The typed path covers only String, Integer, Long, Double, Boolean and Date and their arrays. Anything else, such as a Float, goes through serialization. I don't want to drop the serialized path, because values like Float or java.util collections still need to round-trip.

I'll set an ObjectInputFilter on that stream from a pattern that allows filenet.vw.**, java.lang.* and java.util.* and ends with !* to reject everything else. That is simpler than subclassing ObjectInputStream and overriding resolveClass. The class comment also needs to state the limit. A rejected class should surface from read as a VWException, which I still need to confirm for the existing wrapping. The test should pin both sides: a Float on a field's value still reads back equal, while a java.math.BigDecimal makes read throw VWException.